The code that tints the action bar's menu icon casts the same activity to MainRadioLauncher four times in a row. The compiler flags the repeats as unneeded, and they make the block harder to read. Behaviour must stay exactly the same.

The block first checks `(activity as MainRadioLauncher).menuElement` for null. It then casts again to call `hasVisibleItems()`, and casts a third time in whichever branch applies: `setTint(textColor)` on LOLLIPOP and later, or `setColorFilter(textColor, PorterDuff.Mode.SRC_IN)` before that. In Kotlin, the first `as` already narrows `activity` for the rest of the condition and the body. If it fails, it throws before anything else runs. So the later casts add nothing and I can use `activity.menuElement` directly. This relies on `activity` being stable, a `val` or a parameter. That is probably the case, but I need to confirm it, or the compiler will refuse the smart cast.

I keep the first explicit cast on purpose. The nearby comment says a non-MainRadioLauncher activity throws and the exception reaches toTreat. Turning that cast into a safe `as?` or an `is` check would quietly change that path. Only the first menu item being tinted also stays as it is. A test should check two things: with a MainRadioLauncher that has visible items, item 0's icon gets `textColor` on both API paths; with any other activity, the same exception as before still reaches the handler.